Nearly every view lookup in the timer widget screen, the chronometer screens and the floating stopwatch service wraps `findViewById` in an explicit cast to the target type. The IDE flags each one as a redundant cast, so the warning list is long and real problems get lost in it. The casts also make the long initialization methods harder to read. Please remove the redundant casts across these classes so the code is cleaner and lint output is useful again. The app must behave exactly as before: same views, same listeners, same types.

Right now the initialization methods in `TimerWidgetFragment` cast every lookup explicitly. `InitializeLinearLayouts`, `InitializeButtons`, `InitializeTextViews`, `InitializeTextSwitchers`, `InitializeSwitchs` and the setup around `fab` and `fluidSlider` all follow the pattern `(LinearLayout) getView().findViewById(...)`, and likewise for `TextView`, `TextSwitcher`, `LabeledSwitch`, `FloatingActionButton`, `Button` and `LottieAnimationView`. The same pattern appears in `ChronometerFragment`, `ChronometerTestFragment` and `WidgetStopwatchService`, where the lookups go through `mFloatingView`. `ChronometerFragment` also casts the result of `AnimationUtils.loadAnimation` to `Animation`, although that method already returns `Animation`.

The casts are redundant because `View.findViewById` is generic on the platform level the project probably compiles against. It returns `T extends View`, and `T` is inferred from the assignment target. Assigning to a field or local that already has the concrete type is therefore enough. The compiler still inserts the same checked cast at that point, so a wrong layout type would still throw a `ClassCastException` at the same statement. Nothing changes at runtime, which is what makes this a low-risk cleanup. Before relying on that, I want to confirm that the compile SDK is high enough for the generic signature. If it isn't, dropping the casts would not compile.

I could go further and move these screens to view binding or an injection library, since that would remove the lookups entirely. That is a much bigger change, though. It touches layouts and build configuration and would bury the intent of this task. The request is only to clear the warnings without behavior change, so I stay with deleting the casts and leave the field declarations, the IDs and the listener wiring as they are.

There is one edge case to watch. Type inference only helps when there is a typed target. A lookup used directly in an expression, such as a chained method call on the result, would infer `View` and lose the specific API. Any such call site needs to keep its cast or gain a typed local. Every site I am changing in this file assigns to a field or a typed local, for example `FluidSlider fluidSlider = view.findViewById(...)`, so inference works there. The remaining classes, and the ones further along in the project, still need a look for chained uses before I strip casts mechanically. The comments about `fab` being looked up first and about the duration picker row stay untouched, because the ordering and the row they describe don't change.

Beyond this file, I apply the same treatment to the other fragments and the stopwatch service so the warning disappears project-wide rather than moving around. I leave alone any cast that is not redundant, such as one on a value whose declared type is wider than its use. The aim is to remove only what the IDE reports as redundant.

A unit test adds little for a purely syntactic change. What matters is that the project compiles and that the inspection no longer reports redundant casts in these classes. After that, a smoke run should open the timer widget screen, both chronometer screens and the floating stopwatch, tap the colour rows, the duration picker, the switches and the buttons, and confirm that each listener still fires and nothing throws during view setup. If I add an instrumented test, it should inflate each layout and assert that every looked-up ID resolves to the declared type, so that any mismatch between layout and field type is caught.